Rename the image utility's grayscale conversion to `toGrayscale` so that it fits the naming used elsewhere in the helper. The tab layout still calls the old `toGrayBitmap`, so it has to move to the new name. How unselected tab icons are grayed out must not change.

IconTextTabLayout turns tab icons gray in two places. When a tab is added from a bitmap, it keeps the untinted bitmap in `bitmaps` and shows a gray copy. When a bitmap tab is deselected, it makes a fresh gray copy from `bitmaps.get(oldPosition)`, so tinting never builds up on the stored original. Both calls go through `ImageTools.toGrayBitmap`, and that method is being renamed to `toGrayscale` in ImageTools. These two sites have to follow the rename or the file will not compile.

I'm keeping this to a pure rename. The arguments, the untinted-copy pattern and the selected-state handling all stay as they are. I still need to search the rest of the project for other `toGrayBitmap` callers and update them along with ImageTools. A test should confirm that a deselected bitmap tab shows a grayscale image from the renamed method while the stored bitmap stays untouched.